When the circle menu's colour picker is used in the PDF reader, nothing happens. The listener is fetched, but no call is ever made to it, so the chosen highlight colour never reaches the reader. The picked colour for the item at 90 degrees should be passed on to whatever is listening.

Today PdfMenuRotationListener implements RotationListener and, in onRotate, switches on menu.spinView.resolvePosition of the current angle. In the 90 case it checks that listenerRef and its referent are non-null, then calls menu.listenerRef.get() and throws the result away. The check is there, but the dispatch is missing, so the reader never learns which colour was chosen. The same empty pattern shows up in the EPUB listener and in the basic click listeners. I want to fix them together against one CircleMenuListener callback interface rather than wiring a separate path for each menu.

The class should implement the colour-picked listener interface. It should resolve the item through spinView.getItemAngle, the name the spin view uses after the rename. It should cast the referent to CircleMenuListener and call onCircleColor(90, menu.getPickedColor()), where getPickedColor reads the picker's stroke paint colour. The null guard stays, so a cleared weak reference is still skipped. The default branch needs no change. A test should check that a pick at 90 delivers exactly that angle and the current ARGB colour, and that other angles send nothing.